The test code that brings a reader's page up (load, report ready, call bridges_called, wait for initCSAObject) is written out twice: once in the base class setup and again in ReaderTest's private anotherReader helper. The two copies can drift apart. Tests should share one way of bringing any reader's page up.

Right now ReaderTestBase's setup builds TinyMCEActivity, takes tinyMCEWebView as page, waits for loadDataWithBaseURL, sends the ready and bridges_called messages, and waits for initCSAObject. Then it reads init from that message and calls getMarkings on chapter1.xhtml. ReaderTest's anotherReader repeats the whole page handshake for a second activity built from reader.getIntent(). I want to move the handshake into a protected method on the base class that takes the activity to show. Setup calls it with reader, and subclasses call it with any other reader. The init parsing and the getMarkings call stay in setup, because they describe the first reader and not every page.

The anotherReader helper goes away. Both of its callers build the extra activity inline and pass it in. Since the method reassigns page, later call() and lastMessage() go to the newest reader, just as before. The existing ReaderTest cases, including newerReaderStillAnswersAfterAnOlderOneCloses, should keep passing unchanged.